Three things on the board misbehave today. Once a square's four note slots have wrapped, erasing notes stops partway even though notes are still there. A given square restored from a saved state into a fresh cell does not revert to its given value. Undo and redo lose track of their limits: after the move list wraps, redo can run past the newest move and undo does not stop at the oldest one. A move made after some undos also leaves those undone moves available to redo. Players should be able to trust erase, revert, undo and redo in all of these cases.

In SingleCell, nRemoveLastNote returns -1 whenever nNextNoteIndex is 0. When the ring of MAX_NOTES slots has wrapped and the index is back at 0, the newest note actually sits in the last slot, so erasing stops with notes still on the square. The test sets this up with notes {9, 2, 3, 4}. The first erase clears the 9 in slot 0. The second erase should then wrap to slot 3 and clear the 4, leaving {0, 2, 3, 0}. I will decide emptiness by nNumNotes instead, and move the index to MAX_NOTES before decrementing when it is at 0. I also decrement nNumNotes here so the count stays in step. I still need to check that no caller such as bEraseNote already decrements it. Separately, the restore path sets bOriginallyBlank but probably never sets nStartingValue, which vRevert goes back to. A given restored into a new SingleCell then probably reverts to a default. I will set nStartingValue there: the official value for a given, 0 for a blank square.

MoveHistory bounds undo and redo with nTotalMoves, which only grows and is capped at MAX_MOVES. Undo allows a step whenever nTotalMoves > 0, so it never stops at the oldest move and keeps wrapping. Redo allows a step while nTotalMoves > nCursor, which stops meaning "newest move" once writing has wrapped. Resetting nTotalMoves on each add does not fix this, because the ring makes it useless as a bound. Counting is simpler. nHeld tracks how many moves can be undone or redone, and nUndone tracks how many of those are undone. Undo needs nHeld > nUndone. Redo needs nUndone > 0. A new move sets nHeld to min(nHeld - nUndone + 1, MAX_MOVES) and resets nUndone to 0, which drops the undone moves.

The tests should cover several cases. Redo should reach the newest move and then return null. Undo should step back through exactly 500 moves and then return null. Adding a move after two undos should leave nothing to redo, and undo should then return that move, then the first one, then null.